Across the app's activities and fragments there are many redundant temporaries. Values are stored in a local only to be returned on the next line, and some locals are assigned and never used. This clutters the code and raises linter warnings. The wanted outcome is the same behaviour with less noise.

In UpdateAddressActivity, initAddressSelect copies area_str into a local content only to pass it to the JSONObject constructor. The URL-encoding helper builds a String from unEncoded's bytes, reassigns it with URLEncoder.encode, and then returns it. Neither local adds meaning, so I can pass area_str directly and return the nested encode call. The same helper appears in other activities and fragments, and so do parse helpers like paseDouble and some unused DisplayMetrics or MyApplication locals. I'll clean those too, so the codebase stays consistent and not half-tidied.

Behaviour must not change. The early return of "" and the catch that swallows the exception stay as they are. The round trip through getBytes() with the platform charset and a UTF-8 decode is kept on purpose, even though it is odd. Changing it would be a behaviour change, which is not the goal here. A test should check that the helper still returns identical encoded output for a few inputs: ASCII, Chinese characters and spaces. It should also check that initAddressSelect still parses the same area JSON into the three lists.